The vehicle category type still lives in the dispatch messages package as VehicleClass, even though it is shared registry data used by booking, trips, places and vehicle resolution. It should be exposed from the registry package as VehicleType, and every consumer should use that one type.

In BookingFormController, the tariff selection handler reads tariff.vehicleClass into a local typed as VehicleClass from app.dispatch.messages. It then passes that local, with the service level and labels, to TariffTexts.describe. Once the enum becomes app.registry.VehicleType, this import and this local type are the only things here that reference the old name. So I swap the import and the declared type and leave the variable name vehicleClass and the call unchanged, which keeps the change small. Renaming the fields and locals too would touch many more files for no behavioural gain.

The same swap is needed across the code base: OrderBaseFragment.setDelegate, VehicleTypeResolver, PlaceMapBuilder and TypeIndex (their EnumMaps are keyed by the class), BookingController, TripPresenter and TripBase. Tariff.vehicleClass probably changes type too, and TariffTexts.describe must accept VehicleType. That still needs a look. An EnumMap follows declaration order, so a test should confirm VehicleType keeps the old constant order and names, and that tariff texts come out the same as before.